The invoices screen cannot do what its controls promise: tapping the header should show or hide the details area, the date filter should list the invoices between two chosen dates (a single day included), and deleting an invoice from the list should remove it. The shared invoices view model does not support any of this yet.

InvoicesFragment already relies on the shared InvoicesViewModel for this. The header click calls switchVisibility, the list's delete callback calls deleteInvoice, and iconTwo calls loadFactorsBetweenDates. Today the view model only has the state built in init and exposes no visibility state, so these calls have nothing to land on. I will add a detailsVisible MutableLiveData that starts false, so the fragment can observe it to show btnPayInstallment. Toggling uses a comparison against true, so a null value becomes visible instead of crashing, and hideInvoices resets it to false.

For the date filter I build an InvoiceFilter and call repo.getFilteredFactors on Dispatchers.IO. Because it runs off the main thread, the result goes out through factors.postValue rather than a direct set. The repository's fromDate and toDate bounds are exclusive, so when from equals to the range would match nothing. In that case I filter on date instead. A failed result is simply not posted, and the list keeps what it shows. Deleting runs DeleteFactorContinuation on IO, the way ManageInvoicesViewModel does its delete. A test should check that a same-day range returns that day's invoices and that toggling twice ends hidden.